OperasActivity builds several objects that it throws away straight after creating them. The constructor makes a list of two error drawables that it never stores or reads. The tag setup creates TagState objects for the QU_PAI opera type and for many genres (HUANGMEI, JING, YUE, KUN and others) without keeping them. This dead work makes the tag setup hard to read: it looks as if those tags should appear when they do not. I want the unused construction gone. The tag row and the click handling must stay exactly as they are now.

Right now the OperasActivity constructor calls CollectionsKt.listOf on the two drawables ic_opera_error_1 and ic_opera_error_2 and drops the result. It then builds menuListener as an OperasCallbacks with index 0. Further down, the tag-setup code creates a TagState for each OperaType and many Juzhong values. Only some of them go into local variables: tagTalk, tagSong, tagLesson, tagQuJu, tagYueDiao, tagZhuiZi and others further up. The rest, QU_PAI plus HUANGMEI, JING, YUE, KUN, HUI_JU, YANG_JU, WU_JU, MEI_HU, WAN_WAN_QIANG, LONG_JU, CHAO_JU, HB_BANGZI, BJ_QU_JU and YUE_QU, are made and discarded. None of them can reach the tags ArrayList, because nothing refers to them.

These statements are harmless to run but misleading to read. Someone scanning the block sees a full genre list and assumes the row shows all those genres. The comment about insertion order then makes the mismatch worse. The right fix is to delete the dead statements. I could keep them and add them to the list, but that would change the tag row the user sees, and this task is about clarity, not about new behaviour. Giving them variables and commenting them out would also only keep the confusion.

Before deleting, I need to be sure the removed calls have no side effects. listOf only returns an immutable list, so dropping it changes nothing. The TagState constructor still needs a look: if it registers itself somewhere, counts instances or touches shared state, removing these calls would change behaviour. I expect it to be a plain value holder, since its arguments are just a name, a key string, an id and a boolean. The getters getTypeName, getJzName and getId on the enums are probably simple accessors. OperaType and Juzhong stay in use through the kept tags, so their class initialization still happens either way.

Nothing else should need to change. The menuListener setup and the comment about reserved indices 0 to 5 stay as they are. So do the tag variables that are kept and the order in which tags are added. I should also check whether the two error drawables are still used anywhere else. If not, they become unused resources, but deleting them is a separate decision that I am not making here.

A test should pin down that the activity builds the same tag row before and after the cleanup. That means the same TagState entries in the same order, with the same names, keys, ids and selected flags. It should also check that the artist tag stays second and that the genre tag appears only in common-opera builds. A basic launch check that the constructor still creates menuListener without error covers the other edit.